RefreshPushNotification_Factory is typed against two unclear short names, d_2 and a_2, imported from single-letter packages. Nobody reading it can tell that it is a dependency-injection factory, or that its two arguments are providers. The same names are used in many other factories. The class should implement the standard injection factory interface and take standard provider arguments, so that it reads like ordinary injection code and fits with the other factories in the project.

Right now the factory implements d_2 and stores checkForecastChangeProvider and updateForecastChangeNotificationProvider as a_2. The constructor and the static create method also accept a_2. Both are only stored, and they are read inside get(). The field names and the class comment already say what these types are meant to be: a Factory contract and Provider sources. My plan is to import dagger.internal.Factory and javax.inject.Provider, and to use those names in the implements clause, the fields, the constructor and create. The same swap is happening in sibling factories such as RefreshForecastChange_Factory and LegalDbDao_Factory, so this class should follow that pattern and not get a local alias or wrapper.

Those siblings import the short names from different packages, for example F7, M7, ig and s7. That means I can't assume one global rename. Each file needs its own imports fixed. The body of get() should not need edits as long as Provider exposes the same get() that the code calls now, but I still need to check that call and its casts. Callers of create also need a look, to confirm they pass Provider instances. A test should build the factory from two stub providers and check that get() returns a RefreshPushNotification, with each source used in its own position.